The group measurement view misbehaves in three ways. With several yes/no points, each point's radio group seems bound to the wrong layout. The last point stays editable even when the view is read-only. Typing a partial number such as "-" or "." crashes the app. Each point should get its own working radio group, read-only mode should apply to every point, and half-typed input should be tolerated rather than crash.

For yes/no rules (rule_type 3), the code inflates polling_layout_measure_radio_btn with pointList as root and the default attach behaviour. That returns pointList itself, so findViewById for rg_main searches the whole list and probably always returns the first point's RadioGroup. Later points then wire their listeners to that first group. I will inflate without attaching, add the view to pointList explicitly, and look up rg_main in the returned view so each point finds its own group. This also drops the LinearLayout cast, which was only valid because the returned view was pointList. Separately, the adapter for the last point is forced into edit mode with setEditable(true). It should use this.editable like the other points, otherwise a read-only view leaves one point open for input.

In the text watcher, text.toFloat() throws on transient input like "-", "." or "1e". Using toFloatOrNull stores null, which matches the empty-text branch, and the lastInputText comparison and notification still run. The range checker in the other file has the same problem with toDouble, so there an unparseable value should return false and be treated as out of range rather than throwing. Tests should cover: two yes/no points with independent selections, a read-only view where the last point is not editable, "-" not crashing and storing null, and the checker returning false for non-numeric text.